In the agent scan-rob list, items that cannot be split ("不可拆") already relabel the shipment title as "货物总量" (total goods). The amount title is not relabelled, so it may not read as a total. For these orders the amount title should read "总价" (total price), so it matches the shipment label.

In AgentScanRobAdapter's convert logic, the non-splittable branch shows tv_split with "不可拆". It sets tv_title_shipment to "货物总量" and hides the robbing progress view (spv_robbing_progress) and tv_robbing_total. It never touches tv_title_amount, so that label keeps whatever text the layout or an earlier bind gave it. For an order sold only as a whole, the price shown is the total price. So I set tv_title_amount to "总价" next to the shipment title change, in the same branch.

Since BaseQuickAdapter recycles views, I need to check that the splittable branch sets tv_title_amount explicitly too. If it does not, a recycled row could keep "总价" wrongly, and I would have to add the splittable text there as well. A test should bind a non-splittable item and expect "总价". It should then bind a splittable item into the same holder and check that the amount title shows the splittable text, not "总价".